The promotion assignment fragment still calls ErrorLogger for exception logging and for the user's language setting. That class's name does not match what it holds, which includes the language and unit-display formatting as well as logging. The fragment should use the project's general app helper class for the same logging and language lookup, matching the other report and promotion fragments being moved over. Its behaviour should stay the same.

Today PromotionAssignmentFragment imports app.util4.ErrorLogger. It calls ErrorLogger.logException when initialize fails and when loadPromotionAssignmentData fails. It also reads ErrorLogger.language to decide whether ItemDescriptionA or ItemDescription is the primary column. A null, empty or English language keeps ItemDescription first, and any other language swaps the two. The same static members are being reached through AppHelper in the sibling fragments (PromotionQuotaFragment2, ReturnReportFragment, OrderReportFragment), so this file should follow the same pattern. I am only swapping the class reference. I am not wrapping anything or adding a forwarding layer, because the call signatures stay the same: method name, exception and simple class name.

The language check has to keep its exact shape: a null test, then a length-zero test, then a case-insensitive comparison against R.string.LblText_English. That way the fallback column order does not change. I am dropping the ErrorLogger import and adding AppHelper. The new import sits directly under the package line rather than in the sorted block, which is untidy but compiles. I still need to confirm that AppHelper really exposes a static language field and a logException with this signature, and to check for any remaining ErrorLogger uses elsewhere in the project. A test should show that a non-English language makes ItemDescriptionA primary, and that English, null or empty keeps ItemDescription primary.